Every screen test in the jobs-b suite repeats the same setup. Each one extends the app harness, adds its own @Before method that picks the Sydney edition, and statically imports the visitor helpers one by one. ExhibitorsTest and PeopleTest both carry this boilerplate, and any new screen test has to copy it and can easily forget the Sydney choice. I want a screen test to get the Sydney edition and the tap, menu, leave and come-back steps just by what it extends, with no per-test wiring.

VisitorSteps is currently a final utility class with a private constructor. Its static chooseSydney(Context) reads the event editions for the app's event id, stores the Google tracking id and stores the first edition through ReedService. Its static tap, menu, comeBack and dialogTexts helpers call AppHarness.settle() and AppHarness.texts() by class name. Each test extends AppHarness, writes a small @Before that calls chooseSydney(app), and statically imports the helpers. The duplication exists because the steps and the harness live in separate hierarchies.

I'll make VisitorSteps an abstract class extending AppHarness. chooseSydney becomes a public instance method annotated @Before that uses the inherited app field. The helpers can then call settle() and texts() directly. That works only if those are static on AppHarness, which I should confirm. I keep the helpers static so existing call sites need no change. The Context import goes away.

ExhibitorsTest drops its @Before and its imports and extends VisitorSteps. PeopleTest still needs setup of its own to load the people list. JUnit runs a superclass @Before ahead of a subclass one, but only if the names differ. A subclass method with the same name would override chooseSydney and silently skip it. So I'll rename PeopleTest's method to loadLists, which keeps the Sydney edition stored before getAppEventEditionId is read. The AppHarness's own setup should also run before chooseSydney, and I'll check that order holds. The existing tests passing unchanged, especially PeopleTest's list loading, is the check that this ordering holds.